Tapping a file in the document view opens the PDF right away for every user. Users who have not paid should see the interstitial first, as with other gated features, and only then have the PDF open. Paid users should keep opening it directly.

Right now `FileClickHandler.invoke` wraps the click in a `PdfOpenAction` and hands it to `LogMessageBuilder.forTag(LogTag.VIEW_DOCUMENT).run(...)`. That path only runs the action under a log tag, so the open never reaches the feature launcher that decides whether an interstitial comes first. The fix is to send the same `PdfOpenAction` through `LogMessageBuilder.launcherFor(DispatcherHolder.main).runWithActivity(receiver, ...)`. I am not moving the gating into `PdfOpenAction` itself, because it would then duplicate logic the launcher probably already owns for other features. The handler should stay a thin adapter.

The launcher has to be bound to the main dispatcher, since showing an interstitial and starting the viewer both touch the activity. I also need to confirm that `runWithActivity` still runs the action after the interstitial is dismissed or fails to load. The item still arrives as an unchecked `Object` and goes straight to `PdfOpenAction`, so its handling does not change. The `LogTag` import goes away, and I need to check whether `LogTag.VIEW_DOCUMENT` is still used anywhere else. A test should check three things: for a non-paying user the interstitial comes before the PDF opens, for a paid user the PDF opens directly, and in both cases the PDF opens exactly once.